The popup classes still type their text and style inputs with the in-house app.converters.StyledText and app.converters.TextAppearance wrappers, while the surrounding code is moving to the shared text library's AnnotatedString and TextStyle. PopupMeasurePolicy and its sibling popup lambdas should accept and hold those shared types directly, so callers can pass them without conversion and the popup code matches the rest of the app.

Right now PopupMeasurePolicy stores its $modifier as a StyledText and its $style as a TextAppearance. Its constructor takes those two types, and the invoke body copies them into locals (ppw3, ppw4) alongside the padding longs, overflow and onDraw before building the next lambda. The other popup classes carry the same pair through their constructors: PopupContentLambda, PopupTextContentLambda and both PopupRenderer constructors, mode 0 and mode 1. So the types have to change together across all of them, or the hand-off between the classes stops compiling. Elsewhere, PagingLambda is moving to text.AnnotatedString, text.SpanStyle, text.LinkValue and text.LayoutResult, and the popup package has to follow.

I'll swap the imports and retype the fields, constructor parameters and locals in place. Constructor argument order stays exactly as it is. I won't add an adapter or conversion layer, because that would only keep the old wrappers alive. Nothing here calls methods on the modifier or style beyond passing them along, so a pure type swap should be enough. Still, I need to check the construction sites in the other changed files and anything downstream that consumes ppw3 and ppw4. A compile of the whole popup package is the main check. A small test should confirm that an AnnotatedString and a TextStyle handed to PopupMeasurePolicy reach the inner lambda's $modifier and $style unchanged.